Callers that need an image from the app settings, for example a background or icon set by URL, can only get it as a bitmap today. Screens that want a drawable must convert it themselves each time. DataManager should hand out the settings image as a drawable directly, or null when there is none.

DataManager already has getSettingsBitmap(url), which returns the settings image for a URL. It probably returns null when no image is set or it cannot be loaded; I still need to check that. Drawables are what views take for backgrounds and icons. Without a helper, each screen would build its own BitmapDrawable, and each would have to remember the Resources and the null check. I'll add getSettingsDrawable(url) next to the bitmap getter. It wraps the bitmap in a BitmapDrawable using GBApplication.getAppResources(), so density handling follows the app's resources, and it returns null when the bitmap is null instead of an empty drawable.

This needs the BitmapDrawable import, and Drawable and Bitmap must already be imported in the file; I should confirm both. I'm reusing getSettingsBitmap so that caching and loading stay in one place. A test should check two things: a null bitmap gives null, and a present bitmap gives a BitmapDrawable holding that same bitmap.